The layer-management dialog now receives the current markups and the active markup through a differently named entry point. The "modify markup layers" action still calls the old name, so it no longer matches the dialog. It needs to hand over the same data under the new name so that opening the dialog keeps working.

Today the action reads the markup property. It passes "AllowNewLayers" to setAllowRename and "AllowModifyLayers" to setAllowEdit, both defaulting to true. It then passes getMarkupBean().getMarkups() and getMarkupBean().getActiveMarkup() to dlg.setMarkups, sets the locked state from inMultiSession, and shows the dialog. The dialog's setter for that pair is being renamed to setMarkupData, probably as part of wider markup and layer rework elsewhere. Left alone, this call site fails to compile against the dialog.

The smallest correct fix is to call setMarkupData with the same two arguments, in the same order. I am not adding an adapter or keeping the old name around. Nothing else in this method changes: the permission flags, the locking and the isOkPressed handling stay as they are. Other callers of the old setter still need checking. A test should open the dialog with several markups and confirm it lists them with the active one selected.